The shake activity, the sound chooser and the background service each hard-code the integer 1 as the default instrument. Readers have to guess that 1 means piano, and the comment in the activity only says "sound type 1". The defaults should say plainly that they fall back to the piano, so they stay readable and consistent across the app.

Right now ShakeShake initialises soundType to 1. It reads the value back with bundle.getInt(ExtraKeys.KEY_SOUND_TYPE, 1), and the comment above that call only says it falls back to "sound type 1". I'm fairly sure 1 is the piano, and AppValue.SoundPiano looks like the named constant for it. That needs a quick check: if SoundPiano isn't 1, then using the name silently changes which instrument plays by default. The named constant makes the meaning obvious and keeps the default tied to one definition, not a number scattered around. I'll use the existing constant rather than add a local one, and I'll reword the comment to say it falls back to the piano.

The same literal appears in SoundChoose's field initialiser and in ShakeShakeService's intent.getIntExtra("soundType", 1), so I'll change those too. While I'm there, I'll swap the other bare numbers for framework names: AudioManager.FLAG_SHOW_UI, Context.MODE_PRIVATE and Color.WHITE. A test should confirm that launching ShakeShake without the sound-type extra still selects the piano.